The badge-count callback hides and shows the calendar, favorite and history count labels by passing raw integers, 8 and 0, to setVisibility. A reader has to remember what those numbers mean. The goal is for the visibility calls to state their intent directly and match the readable style being applied across the app's other screens. Behaviour must stay exactly as it is.

In BadgeCountCallback, each of the three branches (calendarCountLabel, favoriteCountLabel, historyCountLabel) does the same thing. When count is 0 it calls setVisibility(8) and returns. Otherwise it calls setVisibility(0) and then goes on to the TextView handling. Those literals are the values of View.GONE and View.VISIBLE, so naming them changes nothing at runtime but makes the hide/show intent obvious. I prefer GONE over INVISIBLE because the existing value is 8, and that collapses the badge's layout space. Keeping it avoids any layout shift. The same cleanup is going into MainWebViewClient for the tab group, Toast and Intent flags, and into the activities' WebSettings modes. I want this file to match.

The code already uses View as a local type, so the View import is probably present, but I should still confirm it when I edit. The null checks and early returns stay as they are. I'm not restructuring the duplicated branches here, because this is a pure readability pass. A test should check that count 0 leaves each label GONE and that a nonzero count makes it VISIBLE, for all three labels.